The interface for searchEleInfoByUserId calls its second argument a system id, but element lookups are keyed by menu. Callers reading the signature may pass a sysId where a menuId belongs, and the compiler won't catch it. The declared name and documentation should say what is really expected.

Today IUserProcess declares searchEleInfoByUserId(int userId, int sysId). Its javadoc lists @param sysId, and the class comment contrasts it with searchMenuInfoByUserId, which takes (sysId, userId). Permission elements belong to a menu, not to a whole system, so the second parameter is probably a menu id. A caller going by the name would pass a system id. Both parameters are int, so a wrong value compiles silently. I'll rename the parameter to menuId and update the @param tag and the class-level note to match.

I could add a wrapper type to stop mixups between the two ints, but that would be a signature change that ripples into every implementation and caller. A rename in an interface doesn't break binary or source compatibility. Still, I should check that the implementing classes and their queries really filter by menu. If they do, they should get the same name. This is documentation only, so nothing in behaviour changes to test. A test of the implementation could confirm that results are filtered by the menu id in the second position.